The visualisation generator sets and compares the visualisation status with bare numbers (0 to 4). Anyone reading it has to remember what "3" or "4" means, and the comments have to explain it. The project already has named values for these statuses, and this class does not use them. If a number is mistyped, or the shared definitions ever change, the two can drift apart without anyone noticing. I would like the generator to express every status by its meaning, using the project's shared definitions. Behaviour must stay exactly the same, and the stored status values must not change.

In VisuGenerator, every status transition is a literal integer passed to fm.setStatutVisualisation. When a generation starts, it sets 3 and saves the repository. Any of the catch blocks (InvocationTargetException, Exception, Throwable, and the outer catch that rethrows) sets 4. When there is nothing to visualise, and in control-only mode, it sets 0. When a flux-level PDF completes with no codeEtat, it sets 2. After a per-code run it restores the earlier status. It also compares currentStatut against 3 and 4 and falls back to 1 when the earlier status was one of those. The comment next to that branch talks in raw numbers too, which shows how much the code leans on the reader remembering the encoding.

The meanings are fairly clear from context. 0 means no visualisation is available. 1 means the data has changed and needs regenerating. 2 means a visualisation is available. 3 means generation is in progress. 4 means it failed. I intend to use the project's existing Constants class: VISU_NOT_AVAILABLE, VISU_MODIFIED, VISU_AVAILABLE, VISU_GENERATING and VISU_ERROR. Before switching, I still need to check in Constants that each one holds exactly the integer it replaces. Otherwise this becomes a silent behaviour change that alters what gets persisted through server.saveRepository.

I prefer reusing those shared constants to defining private static finals inside VisuGenerator. A local copy would just duplicate the encoding and reintroduce the drift risk the request is about. An enum would be cleaner in principle, but setStatutVisualisation and getStatutVisualisation work on plain ints. Changing them would reach into the model and its persistence, well beyond a readability fix. Keeping ints and only naming them leaves the stored data and every caller untouched.

There is one subtlety in the restore branch. The check `currentStatut != 3 && currentStatut != 4` becomes a comparison against the named constants. That stays a value comparison even if the constants are boxed Integer fields, because currentStatut is a primitive int. If they were boxed Integer, `!=` would unbox them and still compare values for the restored status. The only import needed is org.dalrolio.enrich.Constants. No other file has to change, assuming the constants are already public there. I also want to catch every occurrence in the class: the two places that mark generation in progress, the success path, the two not-available paths, and all four error paths. A literal left behind would undermine the point.

The explanatory comment above the restore branch still uses the raw numbers. Those numbers match the old values, so it remains accurate, but it reads less well next to named constants. I may reword it later. It has no effect on behaviour.

Since behaviour should not change, tests should pin down the exact status values at each transition. With no code list, a flux generation should end with status 2 and a fresh last-PDF date. Any exception from the tool chain should leave status 4 with the tool-prefixed error message. Control-only mode should leave status 0 and clear the enriched, PDF and XHTML file names. For the per-code path, an earlier status of 2 or 0 should be restored as is, while an earlier 3 or 4 should become 1. A small check that the Constants values equal 0 through 4 as mapped above would guard against anyone renumbering them later.